The chat add-on dialogs are built on an unclear support-library dialog class with single-letter method names (a(Bundle), a()). They need to move to AndroidX so they match the other AndroidX fragments and loaders, and so subclasses can override the dialog-creation and dismiss calls by their real names. Dialog behaviour, including both close buttons, must stay the same.

Right now BaseDialogFragment extends android.support.v4.app.h. It overrides a(Bundle) to register itself with Wiire.getActivityHook(), build and show an AlertDialog, and wire the close button and the top close button to this.a(). Those names are unclear and tie every subclass to them. MemePickerDialog overrides a(Bundle) and calls a() to dismiss, and it uses loader types named m and ac. I'll make the base class extend androidx.fragment.app.DialogFragment. The creation hook becomes onCreateDialog(Bundle), and both close buttons call dismiss(). That keeps the same build-show-wire sequence. I only rename the hooks and leave the body alone.

Every subclass has to change in step. If one still overrides a(Bundle), it stops compiling, because its @Override and super.a(savedInstanceState) no longer match anything in the base. MemePickerDialog moves to onCreateDialog, dismiss, initLoader and LoaderManager.LoaderCallbacks. The new YouTube dialog builds on the same base. Other subclasses probably exist too and each one still needs a look. A test should check that both close views dismiss the dialog and that subclass views from super.onCreateDialog are found.